Logging out from the user profile screen has no automated coverage. When a member logs out, the app is expected to fall back to a guest account, log it in, and land on the main screen. That flow is easy to break without anyone noticing, so it needs a test that confirms where the app ends up and which account is active.

The existing tests in StartTest cover start-up and account selection from a list. The last test clicks an item and waits for MainActivity, then checks AppStatus.appIndex against the chosen user. Nothing exercises logout from the profile. I want a Robolectric test that starts Start, makes the user a member through ProfileTest.member(app), and opens the profile by clicking mCommBtnLoginReg. It waits for UserInfoActivity, then taps arrow_icon_state, which I expect to bring up a confirmation dialog. I confirm that dialog through ShadowAlertDialog.getLatestAlertDialog() and its positive button. Driving the real dialog is better than calling a logout method directly, because it covers the wiring the user actually goes through.

After confirming, the test waits up to 10000 for MainActivity. It then asserts three things: the app ends up on MainActivity, AppStatus.loggedIn is true, and appIndex matches guest(app).userId. The guest helper probably already exists in this class, but I still need to check that it returns the guest account the app would pick. If the confirm button sits on a different dialog type, the shadow lookup fails, so I need to confirm it is an AlertDialog. The test needs imports for ShadowAlertDialog and DialogInterface.